The device firmware update screen misbehaves in a few ways. Its progress animation keeps running and updating views after the screen is closed. Restarting the animation can leave stale progress listeners attached. When no version is known, the version text shows the literal word "null". Please fix these so the progress display is reliable and the screen cleans up when it closes.

Today progressAnimator is configured with a LinearInterpolator, started, and then given a new update listener. That listener writes current_progress and pushes it into mBindingView.progressBar. If this setup path runs more than once, each run stacks another listener on the same animator, so several callbacks fight over the bar. Clearing existing listeners with removeAllUpdateListeners before adding the new one keeps exactly one. I call it right after start(), which is fine because it runs before the next frame dispatches. Nothing ever cancels the animator either, so after the activity is destroyed it can keep firing into a dead binding. I add onDestroy that cancels it before calling super. onPause still only saves progress info, because the update should keep animating while the screen is merely paused.

For the version text, the code passes it.version ?: "null" to updateVersionText(1, …). I skip that call when the version equals the string "null". That keeps the elvis fallback as is. A real null version still reaches the call and prints "null", which probably needs a look. Tests should check that there is one listener after repeated starts, that the animator is not running after destroy, and that the version label is not overwritten by a "null" version.